NavidromeClient no longer fits the code that calls it. Callers reach its API service, HTTP client and preferences manager both as properties and through getter calls, and they need a signed stream URL for a song from just its id. The save-play-queue call uses a named argument that the API interface no longer has. Fetching the remote play queue also has to succeed when the server has no saved queue. This should all compile and work again without changing behaviour for existing callers.

Today preferencesManager is a lateinit property with a private setter, and the service and HTTP client are reached only through the getApiService() and getOkHttpClient() functions. Other code now wants to write NavidromeClient.apiService, NavidromeClient.okHttpClient and getPreferencesManager(). Adding these as plain Kotlin members would clash on the JVM, because a property named apiService gets a getter called getApiService, and that collides with the existing function. The same goes for preferencesManager and a getPreferencesManager() function. So I give each property getter a different JVM name with @JvmName. The new properties simply delegate to the existing functions, so lazy creation and caching still go through the synchronized path. I prefer this to renaming the functions, which would break every existing caller.

The stream URL is just getAuthenticatedUrl("stream", mapOf("id" to songId)). That reuses the same signing as the other endpoints instead of building query parameters a second time. I'll document that it gives "" without credentials, but I still need to confirm that getAuthenticatedUrl really short-circuits that way rather than building a URL with empty parameters.

In savePlayQueue the argument to api.savePlayQueue becomes position = positionMs, because the interface parameter is probably named position now. The value stays positionMs. getPlayQueue becomes Result<PlayQueue?>, probably so that an "ok" response with no queue can succeed with null instead of failing. Its callers need a look so they handle null. Tests should check three things: getStreamUrl carries the song id and the signing parameters (and gives "" with no credentials), the property accessors return the same instances as the getter functions, and an empty queue response gives success(null).